Several classes use the misspelled name "Date" where "Data" is meant. PaymentChannelsActivity and OrderTradeActivity each have a private initDate method that reads intent extras, and PaymentChannelAdapter has a public setDate method that hands it a new list. The names suggest dates and mislead readers. They should be spelled with "Data", and behaviour should stay exactly the same.

In PaymentChannelsActivity, initDate reads the "intent_object" extra into cardListBean. It has to run before initView, which triggers the first refresh, and that order stays as it is. When the channel list response arrives, a refresh (requestTag 0) replaces channelListBeans and a load-more (requestTag 1) appends to it. Both paths then call paymentChannelAdapter.setDate. The adapter's setDate keeps the caller's list by reference and calls notifyDataSetChanged. getItemCount treats a null list as empty. Nothing is wrong at runtime; the problem is only the misleading name.

I am renaming rather than adding setData alongside setDate, because a duplicate would leave two names for one thing. initDate is private in both activities, so only the onCreate call sites change. setDate is public, so I rename it in the adapter and in this activity's caller. Any other caller elsewhere in the project would stop compiling and still needs a check. The comments that name setDate in both files change with it. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.